The section list adapters carry redundant casts wherever they look up a section's adapter, and the compiler or IDE flags them as warnings. I'd like these cleaned up so the adapters read more clearly and the build output stays free of noise, with no change in behaviour.

In SectionAdapter, three methods walk sections.keySet() with an iterator. Each fetches the adapter for the current header key with sections.get(leading), casts it to Adapter, then uses 1 + adapter.getCount() as the section's size to find where a position falls. The cast adds nothing if the map's value type is already Adapter, so I'll drop it in all three loops. I need to confirm sections is declared with Adapter as its value type. If it is a raw map, dropping the cast will not compile, and I would have to tighten the declaration instead. ProficiencySectionAdapter repeats the same three loops with the same cast, so I'll make the same edit there to keep the two classes alike.

I'm leaving the rest alone. The iterators could become enhanced for loops, or entrySet() could save the extra lookups, but that goes beyond clearing the warnings. The size arithmetic and the position checks stay exactly as they are, so behaviour should not change. A test doesn't need new assertions. Existing checks that map positions to headers, items, view types and section numbers should still pass, and both classes should compile without the redundant-cast warnings.